The timestamp suffix built when naming saved profile images can collide or be ambiguous. Hour, minute and second are appended without padding, and the hour uses a 12-hour clock. Names should be fixed-width and unique across the whole day, so images don't overwrite each other.

The method in FEdicionPerfil builds a name from a Calendar. It pads the day, month and date parts to two digits. It then appends Calendar.HOUR, MINUTE and SECOND as plain String.valueOf values. Since HOUR is 12-hour, 3 AM and 3 PM give the same digits. The unpadded parts can also run together ambiguously: hour 1, minute 12 reads the same as hour 11, minute 2. Either case can produce a duplicate name for a different moment, and a later image saved under the same name probably overwrites the earlier file.

I'll switch to HOUR_OF_DAY and format all three fields with a single "%02d%02d%02d" format using Locale.US. That keeps the digits ASCII whatever the device locale is. A fixed-width format is simpler than adding more manual zero-padding like the date parts use. I'm not touching the existing date-part logic. A test should check that afternoon times give hours from 12 to 23 and that single-digit values are zero-padded.